The guest list feature's dependencies are never registered with the app's dependency injection setup. Any screen or component that asks for them at runtime will fail to resolve. The app's startup module set should provide the guest list feature alongside the checklist feature so the feature works end to end.

The private function appModules(context, urls, ...) builds the list of Koin modules the app starts with. It includes uiModule, citySearchModule, checklistModule and an inline module that provides ApiErrorReporter. Nothing in that list covers the guest list feature, so its presentation layer probably has no way to get its ViewModels or use cases injected. The fix is to import guestListModule from the multi.guestlist.presentation.di package and add it next to checklistModule, the same way the other multi-platform features are wired.

I am registering it in this central list rather than loading it lazily from the feature, which keeps it consistent with checklistModule. I still need to check two things. First, that the guest list module's own dependencies, probably shared repositories or the database, are provided by modules already in this list. Second, that it declares no definition that clashes with an existing one, because Koin can reject overrides. A Koin module verification test should confirm that the full graph returned by appModules resolves with the guest list module included.